Logging calls across the app pass the verbosity level as a bare number 2, so a reader cannot tell which level is meant and it is easy to pass a wrong value. Every call site should name its level instead, without changing what gets logged or filtered.

Here, in NetImageLoadJob, both the network-image branch and the placeholder branch call LogUtils.log(2, "ImageLoad", ...). The same literal 2 appears in PaintView, WorkListFragment, JigsawFinishedActivity, TestActivity, the download checks and the Java class ColoringFinishView. The number probably means "verbose", but nothing at the call site says so. I will route every call through a named LogUtils.V. I prefer that to an enum or separate per-level methods because the log signature stays the same and each call site changes only its first argument.

The key constraint is that V must hold exactly the value the callers pass today, 2. Otherwise messages shift level and filtering changes. ColoringFinishView calls from Java, so the constant must be reachable there as LogUtils.V, which I still need to check. The two-argument log overload also takes the level, so those calls change too. Some multi-line calls, such as one in JigsawFinishedActivity, still need a sweep. A test should pin down that LogUtils.V equals 2 and that output at that level is unchanged.